Across the activities, the settings stores "SETTING_PREF" and "SELECT_TIME" are opened with a bare 4 as the mode. Readers can't tell what that means, and some call sites need a comment to explain it. The calls should name the mode clearly with no change in behaviour, so the code is easier to read and maintain.

In this activity, two places open "SETTING_PREF" through config.context.getSharedPreferences with the literal 4. One is the button handler that reloads user_lb and user_name. The other is the type "A" branch that reads Msession. Mode 4 is Context.MODE_MULTI_PROCESS, so that store is re-read when another process has written to it. Other activities use the same magic number, and some carry comments like "Mode 4 is Context.MODE_MULTI_PROCESS" only to decode it.

I'll replace the literal with MODE_MULTI_PROCESS. The class extends Activity, so the inherited constant resolves without an import or a Context. prefix. The value is the same, so the reads of user_lb, Msession and the other keys behave exactly as before. I'll also drop the explanatory comments elsewhere, because the name now says it. The same edit goes into every file that opens "SETTING_PREF" or "SELECT_TIME" with 4. No behavioural test is needed. A build plus a search finding no getSharedPreferences call still passing 4 is enough to confirm the change.